The base view model's helpers for launching a request coroutine and for toggling the loading indicator now go by the names `launch` and `showLoading`. The withdrawal-account view model and the other view models still call the old names. They should call the current ones so the project builds against the base class, with no change in what the user sees during requests.

This view model starts three requests through `launchRequest`: binding the Alipay account, confirming the Alipay withdrawal, and sending the SMS code. Each call passes a success block and an error block. `sendCode` also turns loading on with `setLoading(true)` before the request and clears it in both blocks. The base view model's helpers are probably being renamed to `launch` and `showLoading`, so every call site has to follow. Keeping the old names as deprecated wrappers would leave two ways to do the same thing, so I would rather change the call sites directly. Other view models follow the same pattern, among them the receiving-address, invoicing and achievement ones, so they change with this one.

Behaviour must stay exactly as it is. Loading is cleared before the result check and again in the error block. The countdown starts only on code "000", and any other code toasts the server message. Some call sites pass named arguments `main =` and `error =`, so the renamed `launch` probably has to keep those parameter names. In the achievement view model a Boolean parameter is also named `showLoading`, so the call `showLoading(true)` there needs a look to confirm it still resolves to the member function. A test should check that loading is cleared on success, on a non-"000" code and on a thrown error.